Some presenter fields in the activities are named after the wrong thing. In NotificationActivity the CartCouponPresenter is called shopPresenter. In DeepLinkActivity it is called productPresenter, and the ProductDetailsPresenter is called deepLinkPresenter. Anyone reading the code gets misled about which presenter does what. The fields should be named after the presenter type they hold, consistently across both activities.

In NotificationActivity, the injected CartCouponPresenter sits in a field called shopPresenter. It is subscribed and unsubscribed with the other presenters, and applyCoupon forwards the video URL to it. The name suggests a shop-related presenter, but the class is a cart coupon presenter. DeepLinkActivity has the same problem twice, and its injector even carries doc comments that only exist to explain the mismatch. I'll rename the field to cartCouponPresenter and update every use: subscribe, unsubscribe and applyCoupon. I'll apply the same naming in DeepLinkActivity so both screens agree.

The members injectors assign these fields by name, so they have to change too. NotificationActivityInjector's injectShopPresenter becomes injectCartCouponPresenter. In DeepLinkActivityInjector the two comments that explained the old names can go. Anything else that calls the old inject methods, probably a generated component, still needs a look. Behaviour should not change at all. A test only needs to confirm that the presenter is still injected and that applyCoupon still reaches it.